The tutorial list adapter shows or hides its title, image rows and individual images by calling helpers on an oddly named class imported from kotlin.jvm.internal, via calls like l.l(view) and l.t(view). These names say nothing about what they do, and kotlin.jvm.internal is not a package app code should depend on. The adapter should switch views between hidden and visible through the project's own readable view-visibility helpers. The same visibility behaviour should hold for every item, so that the code is clear, maintainable and free of reliance on internal Kotlin runtime classes.

Right now the adapter binds each ArticleBean by toggling views through kotlin.jvm.internal.l. When the title is null or empty it calls l.l on tvTitle; otherwise it sets the text and calls l.t. For the images, l.t is applied to ivImages01 when urls is non-empty, to ivImage2 when there are more than one URL, to the second row ivImages when there are more than two, and to ivImage4 when there are more than three. The remaining branches already set View.INVISIBLE directly. From the way the calls pair up, l.l probably hides the view (gone) and l.t probably makes it visible. I'll confirm that against the helper's body before swapping anything.

The problem is readability and dependency: the names give no hint of meaning, and importing from kotlin.jvm.internal ties app code to a package it shouldn't touch. The project already has extension functions in the extensions package. The new password screen imports extensions.click, and gone and visible probably live alongside it. Using them keeps the style consistent and turns each call into self-describing code. I'll keep the explicit View.INVISIBLE assignments as they are. Those spots deliberately reserve layout space, and I don't want to change that by mapping them onto gone.

Edge cases are unchanged. A null tvTitle or null image row is still skipped through the safe-call let. ivImage2 and ivImage4 are only touched after their null checks or inside run. The URL-count thresholds stay as they are: more than 1, more than 2, more than 3. I need to make sure gone really sets GONE and not INVISIBLE, because an empty title should collapse, and that visible sets VISIBLE. Recycled view holders depend on both branches always setting the state.

Once this adapter no longer uses the l class, I should check whether anything else still does. If nothing does, it could probably be removed in a later pass. A test should bind items with a null title, an empty title and a real title, and with 0 to 4 URLs. It should assert GONE or VISIBLE on the title, VISIBLE or INVISIBLE on each row and image, and check that a holder rebound from four URLs down to one ends up with the right states.